Offline action handlers build their results from several overlapping ActionResult base constants, and the same kind of outcome gets different bases in different places. In MultiTaskCallable, a missing stored request (code 26) and the code-46 fallback are built on ActionResult.ERROR. Related handlers use ERROR_RESULT, FAILURE_RESULT, FAILED, UNKNOWN or DEFAULT_INSTANCE for similar cases. Callers that sort results by category get inconsistent answers. All handlers should share one small, consistent set of outcome categories.

Right now several branches in MultiTaskCallable return a builder seeded from ActionResult.ERROR. Three of them fire when `getRequest` on the store returns null for the token, video id or video key, and they set code 26. Another is the fallback that sets code 46. The comment above the first one also says "gives ERROR with code 26". Elsewhere, the same ideas are split across more constants. PlaylistRefresher uses ERROR_RESULT and FAILURE_RESULT, AddPlaylistAction uses FAILED and UNKNOWN, and other handlers use DEFAULT_INSTANCE. The consolidated set becomes SUCCESS, FAILURE and REJECTED. AddPlaylistAction maps its request-exception case (code 2) to REJECTED, and PlaylistRefresher maps its failed-request case (also code 2) to REJECTED. So a request that cannot go ahead is REJECTED, not an ERROR. I switch these four branches to ActionResult.REJECTED and keep the codes 26 and 46 as they are.

I considered FAILURE, which TrackEntityRefreshActionHandler uses for its own code-26 case. That would make code 26 mean different categories in different handlers. I still follow the category choice made elsewhere for these request-level refusals, but this deserves a second look. The comment mentioning ERROR needs updating. Any remaining reads of ActionResult.ERROR in files I haven't touched probably need the same treatment before the old constant can go. Tests should pin down that each null-request path returns REJECTED with code 26, and that the fallback returns REJECTED with code 46.